The data screen no longer builds because the listener interfaces, the database DAO accessor and the adapter refresh call it relies on have been moved or renamed elsewhere in the project. It should compile against the current APIs and still show the stored measurement reports.

Right now DataActivity imports OnMeasureActionListener and OnMeasureSelectListener from app.meter.core.listeners. Its background thread loads the records through database.measureDao().getAll(), then calls measureAdapter.refreshItems() on the UI thread. The other activities are being moved onto a shared set of APIs. MeasureStore comes from app.database, and every list of records is read with measurementDao().getAll(). Adapters are refreshed through adapter.a.a(), which replaces refresh() and dataObserver.notifyChanged(). The names this screen uses probably no longer resolve. So I'll point the two listener imports at app.listener, read the data through measurementDao().getAll(), and refresh with measureAdapter.a.a(). I'm keeping the same pattern as the sibling activities rather than adding a wrapper method on MeasureAdapter.

The name a.a() is unclear. I should confirm that it really notifies the adapter's data observer the way refreshItems() did. I also need to check that MeasureAdapter still has the same constructor and still accepts DataActivity as both listeners.

The threading stays the same: measureAdapter is null until the UI-thread callback runs. A test should check that the screen builds and that the list fills with every record returned by getAll().